The homepage carousel view model no longer compiles against the reorganised shared code. The `withValue` extension now lives in a different package. The homepage repository exposes the homepage through a getter call instead of a property. The static list-to-carousel helper and `ListUtils` are gone. The carousel should build again and keep showing slides, loading state and item counts exactly as before.

Right now `HomepageCarouselViewModel` imports `extensions.withValue` and `utils.ListUtils`. It reads `homepageRepository.homepage` as a property. Its observer turns each emitted `AppHomepage` into carousel items through the static `AppHomepage.toCarouselItems(homepage)` and checks them with `ListUtils.isNotNullOrEmpty`. Other modules are moving to new package names and Kotlin idioms, like the move from `Transformations.map` to the `map` extension and from `dispatch` to `dispatcher`. This file has to follow: `app.extensions.withValue`, `homepageRepository.getHomepage()`, and `toCarouselSlides()`.

`toCarouselSlides()` looks like an extension declared inside `AppHomepage`'s companion, so I call it within `with(AppHomepage) { ... }` rather than adding a top-level wrapper. It probably returns a non-null list, so plain `isNotEmpty()` is enough and `ListUtils` can go. I still need to confirm that return type. If it can be null, I need an `orEmpty()` first.

The `homepage?.run` guard stays, so a null emission is still ignored. A test should pin down two things: a homepage with slides sets `carouselItems`, `itemCount` and `hasItems` to true, and an empty result takes the other branch.